Several identifiers in the thumbnail and file-list code are misspelled: finishedCannonicalFileMap in AddThumbnailThread, the cmpare method on FileListColumn, and a local directioion in ListPanel. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AddThumbnailThread the private field finishedCannonicalFileMap maps each canonical directory File to the FileInfo first recorded for it. The loop-detection code reads it with get(cf). If nothing is recorded, it puts the entry and returns true. Renaming the field to finishedCanonicalFileMap is purely cosmetic. The declaration, the get and the put all have to change together, or the class stops compiling. The field is private, so nothing outside the class should refer to it, though I still need to confirm there are no other uses further down the file.

I am fixing the other misspellings in the same pass. FileListColumn.cmpare becomes compare, and its caller in FileListSort follows. The local directioion in ListPanel becomes direction. compare is a public method on the enum, so I still need to check the whole project for any other callers of cmpare. No test needs to pin new behaviour. A clean build, and existing sorting and thumbnail-walk behaviour staying unchanged, are enough.